The alerts status-filter test in AlertsFragmentTest starts DemoMainActivity through its own Robolectric.buildActivity(...).setup() chain. The other screen tests open their activities through the project's shared launch helper. This test should open the demo screen the same way, so activity startup behaves alike across the suite.

Today statusFilterKeepsOnlyTheAlertsOfTheChosenSeverity builds DemoMainActivity with Robolectric.buildActivity(...).setup().get(). It then clicks alerts_dest and waits with until for the fragment to show three titles, because the demo alerts reach the screen through LiveData from an IO thread. The other test classes, for example RegisteredPhoneTest, call launch(MainActivity::class.java, ...) from com.splunk.mobile.stargate. This one test is the odd one out and skips whatever that helper does around startup.

I will import launch and call launch(DemoMainActivity::class.java) with no intent. That probably relies on an overload or a default for the intent argument, which I need to check. I am reusing the helper rather than copying its setup into this test, so any later fix to startup reaches every test. The until-based wait stays as it is, since the data still arrives asynchronously. The test should still pin down that picking a severity in the status filter keeps only the alerts of that severity.